The getAccounts deep-link test covers the denied path, the old-firmware path and the no-ETH-address path. It does not check what the user sees when they accept and the JS relay answers with a failure code. That error path should be covered so that regressions in the retry message are caught.

The current getAccounts test stores a wallet and then walks through several branches. It taps bt_denied, opens the link with an old SE version and checks that a firmware update starts, then restores the SE version pref to 330. After that it deletes the "3C" wallets and accepts again to hit the missing-address branch. Between the restored firmware and the wallet deletion there is a natural point to exercise the normal accept flow: tap bt_accept, then have the JS side answer DEEP_LINK_GET_ACCOUNTS with "failed" and a code such as "13100". The dialog message should equal pls_retry_with_error_code formatted with that code.

I'm adding this inside the existing test rather than writing a new one, because the wallet and firmware setup are already in place at that point. After the failure I call Js.reset() so the recorded relay state doesn't leak into the no-address branch. I'm also renaming the test so its name lists the relay-failed branch.